The "duskveil.spawn" tag and the "duskveil.target" data key are typed out as raw strings in several places, including the event processor, the mob mixin and the entity driver. One typo or one renamed copy would quietly split tagged mobs from the code that finds them. Each key should be defined in one place.

Today EventProcessor walks every level's entities, collects those whose tags contain the literal "duskveil.spawn", and removes them. MobMixin and EntityDriver check the same literal, and EntityDriver also reads the literal "duskveil.target" from persistent data. Nothing ties these copies to the code that sets the tag, which is probably the spawner. Drift between them would leave mobs that are never cleaned up or never get goals back, and no error would show. I'll expose the keys as constants SPAWN and TARGET on SpawnerExecutor, since the spawner owns the tagging. Every reader then refers to it. A separate constants class would also work, but keeping the keys beside their writer is simpler.

Behaviour must not change. The constant values have to equal the existing strings exactly, or mobs already saved in worlds stop matching. I still need to check that the spawner itself writes through the constants and that no other literal copies remain. A test should tag an entity through the spawner and confirm that the cleanup in EventProcessor finds and removes it.